The test harness for the app cannot yet cover the main screen. Its banner and popup ads use Picasso, which expects the content provider a real device installs when the process starts. Tests also have no way to find a particular dialog among several showing, to count how often one has appeared, or to send a request to the stub server as another device would, for example to bind an invite. Main-screen tests need all of these.

Today the host constructor resets the process, starts a StubServer on port 0 and points the "yixun.api" system property at it. For dialogs there is only dialogTexts and toast reading. A new main-screen test opens each tab and exercises the ad popups, invite binding, update checks and dialogs. Picasso probably fails there because PicassoProvider never ran. I'll register it in the constructor with Robolectric.setupContentProvider, using the authority the manifest would give it, "com.yxrj.meilixiangc.com.squareup.picasso". It has to run before any activity loads an image.

For dialogs I'll add three static helpers over ShadowDialog.getShownDialogs(). allDialogTexts gathers the text of every dialog that is still showing. dialogWith returns the showing dialog whose decor view contains a given text, or null. dialogsShown counts every dialog ever shown with that text, including ones already dismissed. That lets a test prove a popup appears only once. The existing dialogTexts probably looks at a single dialog, which is not enough once an update prompt and an ad can overlap.

Cross-device flows such as binding an invite need a way to post a form straight to the stub server. I'll add post(url, pairs...), which builds an okhttp FormBody from alternating keys and values, runs the call synchronously and closes the response. The form needs an even number of elements, which I'll leave to callers. A separate fix is due in MyFragment, which should navigate to tab index 13 rather than 12. The new tab-index test should pin that down.